The generated compareTo methods on resources order non-null odataId values without regard to case, so "/a" and "/A" compare as 0. The ids are probably compared case-sensitively elsewhere, for example by equals. Ordering needs to agree with equality, so these ids sort as distinct.

Right now the code generator emits a compareTo for the resource type whose null handling is fine. A null argument sorts first, a null odataId sorts before a non-null one, and two null ids give 0. For two non-null ids, though, it emits compareToIgnoreCase. The comment in the generator says as much: "/a" and "/A" give 0. I expect equals to compare odataId case-sensitively, though I still need to check that in the generated equals. If it does, the ordering disagrees with equality, and sorted sets or maps built from these objects would collapse distinct resources into one.

The fix is to emit plain compareTo on the ids so case counts the same way it does in equals. Rewriting equals to ignore case is the other option, but that would change identity semantics more broadly. The same emission appears in a sibling formatter in more than one place, so every spot has to switch together, and I'll update the comments. A test should assert that the generated method for "/a" and "/A" is nonzero and stays consistent with equals.